The alarm rescheduling code in AlarmScheduler refers to RxJava through unclear package and method names, such as f.Subscriber, schedulers.Schedulers, .b(...), .a(...) and I_(). These are not the library's public RxJava 1 API, so the file does not build against it and is hard to read. It should use the standard RxJava names. The behaviour stays the same: load the stored alarms in the background, then schedule the enabled ones on the main thread.

Right now the chain after AlarmLocalDataSource.loadAlarms() calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber...), and the subscriber overrides a(List), a(Throwable) and I_(). From where they sit, these are plainly subscribeOn(io), observeOn(mainThread) and subscribe. The overrides are onNext, onError and onCompleted. I map them to those names and point the imports at rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The other presenters get the same treatment, so the whole module ends up on one API. A wrapper or alias layer that keeps the odd names is a worse choice, because it hides the real library.

The order of the operators has to stay as it is. Swapping subscribeOn and observeOn in this chain does not move the work to another thread, but it does make the code harder to check. onNext still calls scheduleAll with the event bus and the list. onError and onCompleted stay empty, so an error still schedules nothing, as it does now. A test should pin down that every loaded alarm list reaches scheduleAll exactly once, on the main thread.